The in-call event listener no longer builds. The account class, the event classes, the event bus annotation and several call and view methods it uses have been renamed or moved into the app's own packages. The listener still points at the old names, some of which are unclear one-letter action bar calls. It also asks a "valid number" question that is really about whether a call is a conference. The in-call screen should compile again and behave as before: labels, colours, button states, layout switching and teardown. Every call should read for what it does.

Right now this listener imports the account type as LineAccount and pulls its events and the Subscribe annotation from bare packages named event and eventbus. For logging it uses a status-name helper from a package called status. The related files are already moving to a single layout: events under com.obnedor.line2.events, the greenrobot Subscribe, and Account in place of LineAccount. The fragment this listener drives is being moved the same way. Until the listener follows, the telephone package will not compile, so I need to bring it in line and not leave it as the odd one out.

Most of the work is renaming, but a few names carry meaning, so I want them right. The predicate named isValidNumber gets used in four places. It enables the conference button, it disables transfer in two of them, and when the participant list is empty it is the test for finding the conference call among the VoIP calls. That last use shows it really marks a conference call, so isConference is the name that fits. The behaviour stays the same: transfer is still disabled when that flag is set or the status is not 5, and the conference button still follows the flag directly. On the account, the label is now read with getDisplayName. The colour string passed to Color.parseColor comes from the hexColor field. The null check on getLabelColor stays, so a line with no colour still leaves the previous colour on the view.

The action bar calls E() and s(7) mean nothing on their own. Reading the code around them, the first runs only while the black overlay is hidden (visibility 8, GONE), so it is show(). The second, on connect, is setDisplayOptions(7). The inCallView methods get names that say what they toggle. refreshLayout becomes showActiveCall. setSingleCallLayout, which gets true when there are not exactly two calls, becomes setNewCallVisible. setTwoCallLayout becomes setMergeCallsVisible. The fragment's updateAudioControls becomes refreshAudioControls, and the quick SMS dialog is closed with dismiss. Each of these has to match the renamed members on the view, fragment and dialog. I still need to check that those classes really expose these names, or the build stays broken.

For the status log line, I considered keeping the status-name helper, but I am dropping it together with the old status package. The warning will print the raw status integer. That is less readable, but the number is still there for anyone reading the log, and it removes one dependency on a package that is going away. Nothing else in the listener depends on the helper, and the literal checks for 5 and 9 stay as they are.

The edge cases are mostly the ones the code already handles, and I want to keep them. getLineByNumber can return null, so the label and SMS menu branches stay guarded. An empty or null display name still falls back to the formatted number. The teardown when there are no VoIP calls, no pending conference and no active call still dismisses the dialog if one exists, cancels notification 3 and finishes the task. The early return when getActiveCall is null also stays before any use of the active call.

A test should pin these down. With an active conference call, the conference button is enabled and transfer is disabled. With a non-conference call in status 5, transfer is enabled, and hold and mute are enabled. With exactly two calls, swap and merge are visible and the new-call control is hidden. With an empty call map, the dialog is dismissed and the activity finishes. An account with a colour applies the parsed hex value, and one without a display name shows the formatted number.